The test helper Player declares its own one-method Condition interface for waitFor, even though the standard library already has an equivalent boolean supplier type. It also carries imports for Looper and DataSource that nothing uses. Tidy the helper so waitFor takes a standard functional type and the dead imports go away, leaving behaviour unchanged.

waitFor runs the main looper in idle(20) steps, with a short sleep between steps. It stops when the condition holds or after 1500 iterations. If the condition still fails at the end, it throws an AssertionError saying "timed out". The condition is typed as Player.Condition, a nested interface whose only method is boolean met(). That duplicates java.util.function.BooleanSupplier, so I'll drop the nested interface and have waitFor take a BooleanSupplier, calling getAsBoolean() in both places. The loop bound, the idle step and the error message stay the same. I'm not choosing Supplier<Boolean> because it boxes the value and allows a null result.

Callers that pass lambdas or method references should still compile, since the shape is the same. Anything that names Player.Condition explicitly, such as a field, a parameter or an anonymous class overriding met(), will break, so I need to search the tests for those. The Looper and DataSource imports look unused, so I'll remove them. I don't need a new test. Existing tests that use waitFor should keep passing, including the timeout path.